The binding classes reach directly into the fields of the price info and menu view models, for example the price info's feature flags and the subscription and email state. Those models are moving to accessor-based access. The generated-style bindings need to go through the models' accessors so they keep compiling and behaving the same.

In OptionsBinding's executeBindings, priceInfo.featureFlags is read directly in two places. The first read is isEnabled(), which sets priceInfoFeatureFlagsEnabled when priceInfo is non-null and then picks between the 0x80 and 0x40 branches. The second is load(), which runs when dirtyFlags & 0x30L is set and priceInfo is non-null. With the field being encapsulated, both reads have to go through getFeatureFlags(). I am keeping the order as it is, with isEnabled() read before load(), because the comments depend on that ordering. The null checks and dirty-flag masks stay untouched.

I could expose the field again instead, but that would defeat the encapsulation the models are getting. MenuItemBinding2 needs the same kind of update for isSubscribed() and getEmailState(). Other bindings that touch these models probably need a look as well. A test should check that the enabled and disabled branches and the single load() call still happen under the same dirty flags.